The pay prompt HTTP helper hard-codes the payment server host as a string literal, repeated in each of its four request methods (postJson, getJson, putJson, postString). Pointing the payment flow at a different server means editing this helper by hand, and the copies can drift apart. The payment host should come from the shared HTTP library's central server configuration, so all payment requests follow one setting.

Today each static method in HttpUtil normalises its params with HttpManager.nonNullParams and then calls an HttpManager instance method, passing the same literal host as the first argument. The host lives in four places inside this class and nowhere in the shared configuration, so this helper cannot follow a server switch made elsewhere. The fix is to import the shared ServerConfig from the HTTP library and pass its payment host constant in all four calls. I prefer that over a private static final field in HttpUtil: a local constant would remove the repetition but keep the payment host out of the place where other server hosts are probably configured. I need to check that ServerConfig actually exposes the payment host, and add it there if it doesn't.

Each method keeps its URL argument, its nonNullParams handling and the HttpManager call it already makes. Only the host argument changes. The names of the helpers don't match the HttpManager calls they make: postJson calls getJsonDirect, and getJson calls postJsonDirect. It is unclear whether that is intended, and it deserves its own look rather than being folded into this change. Other callers are moving to HttpManager.RequestParams at the same time, which this class already uses. A test should pin down that all four helpers pass the configured payment host through to HttpManager, with no literal host left in the class.